The order rules we read from the server are only partly used. We don't know whether an order type may carry submit-if or cancel-if conditions, what price step the contract uses, or whether an IB algo may work the order. The order entry screen needs these to validate and offer choices correctly.

Right now the order-types parser builds each OrderType from its key plus two flags: whether the type appears in "cashQtyOrderTypes" and whether it appears in "fractionalOrderTypes". The rules JSON also lists "conditionsSubmitOrderTypes" and "conditionsCancelOrderTypes", and it carries "priceIncrement" and "algoEligible". Nothing reads any of these, so the UI cannot tell when conditions are allowed, how to step prices, or whether to offer algos. I reuse the existing listed(...) helper for the two condition lists. I hang them on the OrderType through a chained conditions(...) setter rather than widen its constructor, so other callers that build an OrderType don't change.

For pricing I return a control.PriceRule with a single band starting at 0, stepped by priceIncrement, falling back to 0.01 when the field is missing. algoEligible defaults to false. Tests should check that these defaults hold, that the two condition lists map per key independently, and that allowConditions() is true when either flag is set. The order entry code that uses these values still needs a look.